The binding classes' static inflate methods each cast the result of inflateInternal to their own binding type. The casts are noisy, repeated in every binding class, and easy to get wrong. The inflate methods should return the right binding type without a cast at each call site.

Right now every inflate overload in InfoContactBinding, ListItemContactBinding and ListItemEmployeeBinding writes something like (InfoContactBinding)inflateInternal(inflater, R.layout.info_contact, root, attachToRoot, bindingComponent). That means inflateInternal probably returns a general ViewDataBinding, and each caller narrows it by hand. I want to drop those casts and let the return type be inferred from the calling method. The alternative is to keep the casts and just tidy them. That still leaves the same boilerplate in every binding class, and it can silently pair the wrong type with a layout.

For this to compile, inflateInternal itself has to become generic in its return type, probably a type parameter bounded by ViewDataBinding. That lives in another file and still needs a look. The unchecked cast then sits in one place. Because of erasure, a mismatch between a layout and its binding class still throws ClassCastException at the caller, so behaviour does not change. I also re-indent the argument lists to match the shorter call. A test should inflate each layout through both overloads, with and without a parent, and assert the result is the expected binding class. It should also check that the parent is not attached.